The Robolectric test classes each carry their own copy of the same two chores. One is fetching an object from the app's Kodein container. The other is running an Rx source off the main thread and blocking until it finishes, which is needed because the database refuses the main thread. AppointmentsRulesTest, AppointmentsJobsTest, SendTest and SignInTest each spell these out differently, with repeated subscribeOn(Schedulers.io()).blockingX chains and private helpers. The goal is one shared way to do both, used by every test class. Test bodies should read as plain calls, and the chores should be written only once.

In AppointmentsRulesTest today there is a private reified di() that casts app to App and asks kodein.direct for an instance. Every repository or interactor call is followed by subscribeOn(Schedulers.io()) and then blockingAwait or blockingFirst, depending on the source type. AppointmentsJobsTest has the same di() plus a private io(single) taking a lambda. One of its Completable calls, archiveAppointment, gets squeezed through that lambda with toSingleDefault(0). SendTest goes a different way, casting app to KodeinAware and defining its own Maybe, Single and Completable io() extensions. So the same two ideas exist in several shapes, and each new test adds another.

The cause is simply that AppTest offers nothing for either chore. I'll put di() on AppTest as a protected inline reified function, keeping the App cast and the kodein.direct.instance() lookup so callers see no change in behaviour. For threading, SendTest's shape reads best: an io() extension right on the source, so the call chain stays left to right. The lambda form in AppointmentsJobsTest forces wrapping and conversions like toSingleDefault. I'll make these top-level extensions in the com.cyvatix.app package, in the file that holds AppTest. There is one for each source type: Single returns the value via blockingGet, Maybe returns a nullable via blockingGet, Flowable returns the first emission via blockingFirst, and Completable calls blockingAwait. The comment about the main thread moves there with them.

Flowable needs care. getAllAppointments is probably a Flowable from Room that never completes. That means io() on it must take the first item, as today's blockingFirst does, and not wait for completion. The name io() on a Flowable hides that, so the shared comment has to be clear. The Maybe variant returns null on empty, matching SendTest's current behaviour. Because they are top-level, each test file needs an explicit import of com.cyvatix.app.io, since the test packages differ. SignInTest's prefs lookup also moves to di(), so its Schedulers and kodein imports go too.

In this file the work is mechanical. The import of App, Schedulers, direct and instance goes, and com.cyvatix.app.io comes in. The private di() goes, leaving the inherited one. replaceAppointments, getAllAppointments, loadInspectionsFormFields and refreshLocalAppointmentsFromRemote each end in .io(). The trailing comment about only the new 1001 stays on the refresh call. The same sweep applies to AppointmentsJobsTest, where archiveAppointment becomes a plain Completable io() and loses the toSingleDefault trick, and to SendTest, whose private extensions and KodeinAware casts go away.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. The assertions on stored appointment statuses, the form-field reload decisions and work.appointmentId all touch the database through these helpers. They are the real proof that work still runs off the main thread and that the blocking semantics, especially first-emission for Flowable, match what the tests relied on before.